When the frame-rate calculation fills in the minimum frame rate, it forces the value through an explicit long conversion in both the no-drop branch and the dropped-frames branch. The minimum frame rate should instead take whatever type the result field and the division already have.

The two branches behave like this today. With no dropped frames, frameRate is a fixed 60 and result.minFrameRate is set to (long)60. Otherwise, frameRate is rounded from refreshRate, fullFrames and droppedFrames, and minFrameRate is (long)(1000/maxFrameCost). The comment notes that maxFrameCost exceeds the interval whenever drops are counted, so it is nonzero there, and that 50 ms gives a minimum of 20. Dividing by zero is therefore not a concern in that branch.

I want to drop the casts and assign 60 and 1000/maxFrameCost directly. The cast is either redundant because the types are already integral, or it probably truncates a fractional minimum that the field could hold. I still need to check the declared types of minFrameRate and maxFrameCost. The assignment has to compile without the cast, and I need to know whether a value like 1000/30 now keeps a fraction. A test should pin down 60 when nothing drops, and 20 for a 50 ms maxFrameCost.